CropActivity calls AppCompat, Toolbar and core-content APIs through short, unclear names such as c_2, f_2, a_2, J, d, g, l and a. Nobody can tell from reading it what the code does. These names probably don't match the public AndroidX API the project builds against, so the activity is hard to maintain and may not compile. The activity should use the documented public names for the vector-drawable setting, toolbar insets, color lookup and its error dialog. Its behaviour should stay exactly the same: same insets, colors, dialog text, non-cancelable dialog and OK handling.

Right now the activity imports three classes with unclear names: androidx.appcompat.app.c_2, androidx.appcompat.app.f_2 and androidx.core.content.a_2. A static initializer calls f_2.z(true). Both toolbars get J(0, 0). Colors are looked up with a_2.c(this, resId), for the bottom toolbar background and for the two white spans in the crop-size label. The error dialog is built with c_2.a_2, configured with d(false), g(message) and l(okText, listener), and then produced with a().

From how each call is used, I can tell what it means. A static call on an appcompat class with a boolean, run before any activity instance exists, is AppCompatDelegate.setCompatVectorFromResourcesEnabled. A two-int call on Toolbar that zeroes both sides is setContentInsetsAbsolute. A context-plus-resource lookup feeding setBackgroundColor and ForegroundColorSpan is ContextCompat.getColor. The builder chain is AlertDialog.Builder with setCancelable, setMessage, setPositiveButton and create, and c_2 itself is AlertDialog. These unclear names probably don't resolve against the published library surface, and they hide intent either way. So I'll rename them one for one to the public API.

I considered keeping thin local helpers under the old names, or using fully qualified class names the way another activity did. Both leave the code as hard to read as before. Importing AlertDialog, AppCompatDelegate and ContextCompat directly is the clearest option. I'll stay with the androidx AlertDialog, not the framework android.app one, because the builder was already from the appcompat package and the same R.style.CustomDialogTheme is passed in.

Nothing about behaviour may shift. The dialog must stay non-cancelable, so back or outside taps don't dismiss it and only the OK path runs. Its onClick body, which dismisses and then continues, stays untouched. The message still comes from getResources().getString(message), and the isAlive() guard before building the dialog stays in front of it. The span offsets stay the same: the first covers the width digits starting at 3, and the second starts 8 characters after them. The static block still runs at class load, before onCreate inflates any vector drawables.

The same kind of cleanup is needed elsewhere. BrinotoMediaTrimActivity builds the same style of dialog. ProTrailPageFragment and ProPageFragment use unclear names for the LiveData observer, the billing product type and a RecyclerView scroller. They map to Observer, ProductDetails and LinearSmoothScroller, and calls like e() become getTitle(). Each of these files needs its own import fix. I'll also check whether other activities or fragments still reference c_2, f_2 or a_2 from androidx packages, and whether any leftover imports can go. I'll leave the c3.c_2 import in ProTrailPageFragment as it is for now.

The first check is simply that the module compiles against the real AndroidX artifacts. Beyond that, an instrumented test should confirm several things. When the error path fires, a dialog appears showing the expected message text. It is not dismissed by back. Tapping OK dismisses it and runs the follow-up. Both toolbars should report zero start and end content insets. The bottom toolbar background should equal the app_default color. The crop-size label should carry white spans at the same character ranges as before.